Two things in town progression are off. Medals (dialog 87) are handed out at the end of month 11, one month before the year actually turns, so the award comes early. Also, after the town ranks up and the rank dialog (50) is dismissed, play goes straight back without showing what the next rank requires. Players should see the medals offered as the new year begins, and the next rank's conditions right after a rank-up. Both need test coverage, along with a few dialogs that have none yet: the raiding boss, a visitor's info and the tax list.

Today `Town.endDay` pushes `DialogForm(87)` when `medals > 0 && gs.stats.ints[2] == 11`. Its own comment describes this as the year's end, but the player sees the award while month 11 is closing, not when the calendar turns. The fix is to test for `ints[2] == 0` instead. Keeping 11 and moving the push elsewhere would put medal logic in a second place, and `endDay` already holds the other month-end dialogs. I also reword the comment to say "as a new year begins". In the test I set `ints[2]` to 11 and call `monthEnd()`. Probably the month moves to 0 before `endDay` runs, so dialog 87 should appear. I'll check that order rather than assume it. The test should also pin down that declining at the first confirmation leaves `town.medals` at 1. Accepting then drops it to 0 and leads to dialog 88 for the same adventurer shown first in the 87 list.

For the rank-up, the branch in `DialogForm` that posts events 206 and so on at town levels 1, 3 and 5 simply closes. Just before `close()` I open `DialogForm(49)` so the next rank's conditions follow. At the top rank, 49 itself refuses with event 48, so that case needs no special handling at the call site. The existing rank-up test then has to go on past dialog 50: confirm through any mode-0 messages, wait for 49, confirm, and expect mode 7 on top.

That extra dialog affects `backToTheMap`. It currently presses CONFIRM only on modes 0, 81 and 77 and RIGHT_SOFT on everything else, so every new dialog would need adding to that list. I flip it: RIGHT_SOFT only for the modes that really need backing out (74, 75, 79, 80) and CONFIRM everywhere else. This is the sturdier default, since most dialogs close on confirm, and the loop still gives up after 40 rounds.

While I'm here I add tests for paths that have none. The first is a raiding boss: with resident 3 as the only kind-1 resident and the stats set up, a week should bring dialog 99, and its payload should be that resident's guild. The second is tapping a visitor party placed at tile 8,8 under a centred camera, which should open dialog 92 and then close cleanly. The map only opens the tax list in April from the second year, so for the third test I open `DialogForm(90)` directly and check that its first entry is `gs.adventurers[4]`.